The schema validator misreports failures. A missing input file prints an error but produces no final report or failed status. A schema (SAX) error is silently swallowed. The error-limit branch triggers for any non-blank conversion value, not just the two real conversion modes. Every failure should be visible and reflected in the outcome.

Right now, when `stNapak` reaches `maxStNapak`, the branch that picks a status code runs whenever `pret` is non-blank after trimming. Inside it only `XML2ASCII` gets its own value, so any other non-blank string falls into the `else` and is treated like `ASCII2XML`. I want that branch to run only when `pret` is exactly `ASCII2XML` or `XML2ASCII`. Other values then go down the path for no conversion. Note that the new check uses `equals` without `trim`, so a padded value will no longer match. That is probably fine, but it is worth checking where `pret` gets set.

In `main`, the `FileNotFoundException` handler prints a message and stops. Nobody learns the run failed. I'll set `statusPretvorbe` to false and call `koncnoPorocilo()` so the final report still comes out. The empty `SAXException` catch hides parse errors completely. It should print the message and mark `statusPretvorbe` false, the same way the IOException handler marks the check as failed.

Tests should cover three things. A nonexistent file should still yield a report with a failed status. A malformed document should print "Error:" and fail. An unrecognised `pret` at the error limit should not take the conversion branch.